Converting a CAM16 color back to XYZ/RGB gives wrong results. The intermediate value `t` comes from a misordered exponent formula, so round-tripping colors through Cam16Color drifts. The inverse should match the CAM16 model so that colors reconstruct accurately.

Right now the inverse path builds `t` by dividing `alpha` by `pow(1.64 - pow(pow(0.29, backgroundRatio), 0.73), 1.111...)`. That nests the 0.73 exponent inside the 0.29^n term and applies the 1/0.9 exponent only to the denominator. CAM16 defines chroma as C = t^0.9 · sqrt(J/100) · (1.64 − 0.29^n)^0.73. Inverting that gives t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9). So the 0.73 power belongs to (1.64 − 0.29^n), and the 1/0.9 power (the 1.1111111640930176 literal) belongs to the whole quotient. The current code gets both wrong, so `t` is off whenever `alpha` is nonzero.

I'm regrouping the same constants to follow the derived formula rather than adding new ones, which keeps the float casts as they are. When `alpha` is 0, because chroma or lightness is zero, `t` is still 0. The test should check that a color converted to CAM16 and back comes out the same, for both chromatic and achromatic inputs.